The biometric checks in KeystoreHelper are written against bare numbers: API level 29, authenticator masks 15 and 33023, and result codes 0, 12 and 1. Comments next to them explain what each number means. A reader has to trust those comments, and nothing stops a wrong number from compiling. I want the same checks to read in terms of the platform's named version codes and the androidx biometric library's named authenticator types and result codes. Behaviour should stay exactly as it is today, so a reviewer can confirm the intent of each check at a glance.

Right now isBiometricSupported branches on SDK_INT below 29. Under that, it uses FingerprintManagerCompat. At or above that, it asks androidx BiometricManager whether canAuthenticate(15) returns 0. checkBiometricStatus logs canAuthenticate(33023) and then switches on the same call. The cases are 0 for success, which returns true, 12 for no hardware and 1 for hardware unavailable, each of which logs and may show an alert. Every one of these numbers relies on a comment to say what it means. The Javadoc above both methods repeats "code 15" and "result 0".

The fix is to name things. Build.VERSION_CODES.Q stands for 29. BiometricManager.Authenticators.BIOMETRIC_STRONG stands for 15. BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL stands for 33023. BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE stand for 0, 12 and 1. These are the library's own definitions, so the numeric values stay the same and behaviour does not change.

The explanatory comments then become redundant and can go. The Javadoc wording moves from the numbers to the names. I add an import for androidx.biometric.BiometricManager so the constants read cleanly. The code already spells out androidx.biometric.BiometricManager in full in local declarations, and those keep working alongside the import.

Another option would be file-local constants such as a private static final int STRONG = 15. That would only move the magic numbers somewhere else and duplicate the library's definitions. Using the library constants keeps a single source of truth.

The switch needs care. Its case labels must be compile-time constants. The BiometricManager result codes are static final ints, so they are valid labels. I should double-check that the enclosing switch has no other literal cases further down that I also need to convert. I also keep the double call to canAuthenticate, once in the log and once in the switch, as it is. Folding them into one would be a separate cleanup.

The pre-Q branch is untouched apart from the version constant. Its comparison stays strictly less than, so API 29 still takes the BiometricManager path.

The same cleanup applies elsewhere, so I want the project consistent:
- WatchlistNameDialog compares against 24, which becomes VERSION_CODES.N.
- MoreFragment compares canAuthenticate() against 12, which becomes BIOMETRIC_ERROR_NO_HARDWARE.
- ApiClient2 passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE.

Each of these is also value-identical.

For tests, the useful things to pin down are mapping and behaviour:
- With a mocked BiometricManager returning BIOMETRIC_SUCCESS, checkBiometricStatus returns true.
- With BIOMETRIC_ERROR_NO_HARDWARE or BIOMETRIC_ERROR_HW_UNAVAILABLE, it returns false, and no alert appears when showAlerts is FALSE.
- On an emulator at API 29 and above, isBiometricSupported returns true only when strong biometrics report success.

A compile-time assertion that the mask equals 33023 is probably not worth adding. The library guarantees it.